The subtitle loader no longer fits the code around it. Screens that show a talk's script, or treat the loader as an item source, need to read its lines in the item's translation language under the shared accessor names they expect. The cache code also still uses a store type the UI layer is moving away from.

Today the script for a talk comes from loadDefaultTranslation, which returns an ArrayList of line objects carrying "content1", though the per-level cache code also loads translations through loadTranslationsForLevel. Callers that expect a lines or items accessor cannot use the loader without knowing that method. I'll add getLines and getItems, and both simply delegate to loadDefaultTranslation. Copying its body would let the two paths drift apart, and delegating means each call does exactly what the existing method does. If that reloads on every call, or can return null, the new accessors will too. A test should pin down that both return the same content as loadDefaultTranslation, in the same order.

The per-level cache code builds a PrefsStore from AppFiles.cachePath and types it as PrefsBase. I'll type it as JsonStore and change the import to match, since that is probably the abstraction PrefsStore now fits under. Before doing that, I still need to check that JsonStore offers put with a JSONArray, and whatever else is called on prefs in that block.